The null-check helpers in AppHelpersKt are named requireNotNullValue and checkNotNullMessage. Those names don't say what the helpers do: one throws on null, the other checks an expression's result against a label describing where it came from. Rename them so call sites read clearly, and keep behaviour unchanged everywhere they are used.

In NotificationFactory, the notification built for the general or night-silent channel goes through requireNotNullValue. The decoded large-icon bitmap goes through checkNotNullMessage with the label "decodeStream(...)". A null bitmap throws inside the try, the catch logs it, and only the large icon is lost. The names are the problem. "requireNotNullValue" doesn't say that it throws. "checkNotNullMessage" makes the string sound like a message, when it is really the text of the expression being checked. I'll rename them to throwIfNull and checkExpressionNotNull and leave the signatures and throwing behaviour as they are. That means the catch path here still works the same way.

This is a rename, so every caller has to move together. That covers SignUpErrorMessages, MultiTypeAdapter, Price, FamilyChargeRequestInfo, BarcodeResultListener, the route classes and StringResourceProvider, plus the static imports in several Compose files. Any remaining files still need a search to confirm nothing references the old names. A test should pin down two things: a null decode still drops only the large icon, and a non-null notification is returned unchanged for both values of soundOn.